The comment-count handling in CheeseDetailActivity parses the server's "totalCount" into a local called longStr, which reads like a string though it holds a Long comment count. Rename it so the code says what the value is, matching the same handling in PictureWordActivity.

When the discussion list reloads, both branches of the isDelete check parse jsonObject's "totalCount" with Long.parseLong and pass the result to mLesson.setCommentCount. The local is named longStr, which suggests a string and hides what it holds. That makes the block harder to read. PictureWordActivity has the same pattern, so I want both files to use the same name: commentCount.

This is only a rename inside each branch. Parsing, the isDelete reset and the setCommentCount call all stay the same, so behaviour is unchanged. The two branches do the same parse and could be merged, but I'm keeping this to naming. Nothing else should reference the local because its scope is limited to each branch. No new test is needed beyond confirming the build still compiles. The note about the pull-to-refresh header being removed when the total is "0" is a separate matter that this rename does not touch.